The static field in DeviceInfo that holds the LocationTracker is called renderHandler. The name suggests rendering rather than location tracking, so the menu code that starts and stops location updates is confusing to read. The field should have a name that says what it holds, with behaviour unchanged.

When GameScreen.enabled is toggled off in the menu, MenuScreens stops the tracker through DeviceInfo.renderHandler if DeviceInfo.supportsLocation() is true. When the flag is toggled on, it creates a new LocationTracker into that same field and starts it. If location is not supported, it builds the text dialog instead. The field's declared type is already LocationTracker, so only its name misleads. I'll rename it to locationTracker in DeviceInfo and update the three uses here. The nested, repeated supportsLocation() checks are odd, but I'll leave them alone so this stays a pure rename.

Since the field is public static, other classes may reference renderHandler too. I still need to search the project for those before this builds. There's no behaviour to test beyond the project compiling and location tracking still starting and stopping when the option is toggled.